After a configuration change such as rotation, or after the process is restored, the offline product resource screen adds a second fragment on top of the one Android already restored into the container. This duplicates the UI and its state. The screen should end up with exactly one fragment.

Right now initViews only checks the offLineProductResourceFragment field for null. When the activity is recreated, the field starts out null, even though the FragmentManager has already put the old fragment back into R.id.fragment_container. So the null check passes, and newInstance() adds a fresh fragment alongside the restored one. The existing comment even admits that the check only covers this instance.

The fix is to ask the FragmentManager first. I set the field from fm.findFragmentById(R.id.fragment_container) and let the existing null check decide whether to create and add a new one. I could guard on savedInstanceState instead, but that still leaves the field unset in the restored case. Looking the fragment up sets the field and avoids the duplicate in one step. The cast assumes nothing else occupies that container, which is probably true here. The comment needs updating to match. A test should recreate the activity and check that the container holds exactly one OffLineProductResourceFragment and that the field refers to it.